The accordion web screen for offer and price-plan details is hosted on the generic web view fragment. It should instead show the dedicated accordion web fragment, which interprets the offer id and accordion type, so that price-plan and FTTB service details display correctly.

Today AccordeonWebActivity builds a WebViewFragment from app.webview3 and hands it a Bundle carrying "KEY_INTENT_OFFER_ID" and a serialized "ACCORDEON_TYPE". Those are accordion-specific arguments. The generic web view probably has no reason to act on them, so the screen likely ends up as a plain web view that ignores the accordion type. The feature package already has an AccordeonWebFragment under priceplandetails.accordeon_web, and that fragment is the real consumer of these keys.

The fix is to swap the import and the class that gets instantiated. The Bundle stays exactly as it is, since the comment in the activity says the fragment reads the same keys. I still need to confirm that AccordeonWebFragment reads precisely these strings and expects a Serializable AccordeonType. Callers that launch this activity, such as the buy-number redirect, which sends either FTTB_SERVICE or PRICE_PLAN, need no changes. A test should check that the hosted fragment is AccordeonWebFragment, that it receives the offer id and the accordion type intact, and that a null offer id is tolerated.